The PDF article screen has two problems. Tapping the left (back) button in its action bar does nothing, so users cannot leave the article that way. The header area is also set up before the screen knows which article it shows, so it cannot reflect the article. Both should work.

Right now onCreate in PdfArticleActivity calls super.onCreate before setContentView, then runs initContentsArea before articlename is read from the intent extra. So anything initContentsArea does with the article name sees null. The base class BaseActionBarActivity probably looks up its action bar views during onCreate, so those views may need to exist by then. I am setting the content view first, then calling super.onCreate, then reading articlename, and only then calling initContentsArea. I still need to check that nothing in the base onCreate relies on running before setContentView.

clickLeftButton is an empty override, so the left button does nothing. The simplest fix is to call finish(), which closes the activity as a normal back action would. The PDF loading from the asset named after the article stays as it is. Other screens may need the same reordering. A test should confirm that the header shows the article name and that tapping the left button closes the screen.